In the post-based ranking screens, several local variables are named for something other than what they hold. The loops that read comment authors call them "liker". The method that folds prospects into the scores map calls each prospect "currentUserProfile". This makes the scoring code hard to follow and easy to misread when someone changes the weights. The names should say what each value really is. Behaviour must stay exactly the same.

In PostMostAdmiredActivity, the comment loop takes each entry's "from" object and stores it in likerJson. It checks that the object has both "id" and "name". It then increments the like count on the matching prospect and adds rank-4 score for the post's creation time. The object is a commenter, not a liker, so the name suggests this branch scores likes. The code still calls incrementLikeCount here, and a wrong variable name next to it makes the mix-up worse. The other post and photo activities use the same copied pattern (likerJson, likeObject). The shared PostStatisticsActivity holds the comment weight in a variable called scoreLikes. I'll rename all of these together so the codebase reads consistently.

mergeFriendScores has a similar problem. Its loop variable is currentUserProfile, but it iterates over prospects.values(), and each value is any friend's profile, not the user's. If the id is already in scores, it adds that prospect's admirers, likes and score. Otherwise it puts the prospect itself into scores. Calling it prospect matches the parameter name.

I'm only renaming locals and not touching incrementLikeCount or the FriendProfile API. Renaming methods there would reach every caller and probably change meaning elsewhere, so that is a separate job. The new names appear only inside their own blocks, so nothing else in this file needs to change. Since behaviour is unchanged, existing tests on the prospect-merge outcomes (summed counts, and insertion when the id is new) should still pass as they are. The rename needs only a compile and a quick read of every use site.